In BaseFragment, replaceFragment names its local transaction variable fragmentTransaction2. The trailing "2" suggests a second transaction exists when there is only one, which makes this shared helper harder to read. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

replaceFragment gets the fragment manager from getAppActivity() and begins a transaction. It replaces whatever occupies R.id.fragment_container with the given fragment and commits without adding a back stack entry. The local holding that transaction is called fragmentTransaction2, but the method never has a first transaction. The suffix is noise and could send a reader looking for a sibling that does not exist. I am renaming it to fragmentTransaction. The variable is method-local, so nothing outside the method can depend on its name, and no caller changes.

The rename must not alter behaviour. The same replace call on the same container id stays, the commit stays, and there is still no addToBackStack. The existing comment about Back not returning here stays accurate. This class probably has no tests. If one is added, it should check that after replaceFragment the container holds the new fragment and the back stack count is unchanged.